Several callers build an AddFloorRequest by calling setBuildingId(int) and setName(String), but the message has neither. It only carries a floor index and a floor name, so those callers cannot build and the request has no way to say which building the new floor belongs to. The message should accept a building id and a name through those setters, keep them as public fields, and carry both through serialization and parsing without disturbing the two existing fields. A request with the id and name left at their defaults should encode exactly as it does today.

Today AddFloorRequest knows two fields. floorIndex is an int32 on field 1 and floorName is a string on field 2, and each is gated by a bit in bitField0_. computeSerializedSize, writeTo and the switch in mergeFrom all cover only those two. Any other tag, or field 1 or 2 with the wrong wire type, reaches the default branch and is skipped. The callers want a building id and a name as well, and nothing holds them. I could map setName onto floorName, but the callers use it as a separate member and I do not want to guess that the two mean the same thing. So I keep them as distinct fields, numbered from 900 so they cannot collide with 1 and 2 or with low numbers added later. The same approach goes into the other request and binding messages that callers use this way. Whether the receiving side expects these numbers still needs a look.

I keep the new logic in three private helpers. writeTo calls the writer after the existing fields and before super.writeTo. computeSerializedSize adds the size helper. mergeFrom tries the new tags before its switch, so the switch's default skip never swallows them. buildingId is a varint on field 901, tag 7208. name is length-delimited on field 902, tag 7218. A 901 or 902 with any other wire type falls back to the switch and is skipped like before.

There are no presence bits for these fields. A zero id, or a name that is empty or null, is not written, and after parsing it reads back as the default. That keeps today's encoding unchanged when the setters are not used. Tests should cover three things: a round trip with both fields set, the byte count from computeSerializedSize matching what writeTo actually emits, and default values producing the same bytes as before. floorIndex and floorName must still survive alongside the new fields.